ActionQueueRegistry and its neighbours in the struggle-detection code are hard to read and produce raw-type warnings. There are untyped HashMap and LinkedList instances, an index-based loop over StruggleType values, and a variable called `types` that actually holds a type-to-trigger map. We want this code cleaned up so it compiles without unchecked warnings and names things for what they are. Behaviour must stay exactly the same: the same queues for the same configs, and the same failures.

Right now ActionQueueRegistry builds `queuesByTrigger` and the static fallback map with raw `new HashMap()`. It also stores the static map in a raw `HashMap temp`, puts raw `new LinkedList()` instances into a typed map, and walks `StruggleType.values()` with a manual index and a cached length. The map from `getTriggerMethods()` is named `types`, which hides the fact that it maps a type to its trigger. I'll use the diamond operator everywhere. I'll type `temp` as `Map<TriggerMethod, List<TriggerMethod>>` to match the `fallbackTriggers` field, switch to an enhanced for loop, and rename the map to `typeToTrigger`, the name PainterRegistry already uses.

None of this should change semantics. A missing config entry is still skipped. An enabled type with no trigger still throws a NullPointerException with the same message text, typo included, because fixing that is out of scope. Types sharing a trigger still share one queue. The same tidy-up belongs in PainterRegistry. There, `paintersByTrigger` becomes `detectorsByTrigger`, and `painter` becomes a typed `StruggleDetection.Detector`, which removes the raw Collection cast. The add should use the local `trigger` rather than looking it up again. That rename breaks StruggleRegistriesTest, so its references need updating. The existing assertions are the right check: matching key sets between queues and detectors, the detectors getting the right queue, threshold and interval, and the skip/throw paths on missing or unmapped configs.